The Analytics collaborator in the channel drawer presenter should be renamed throughout the class. That covers the stored field, the matching constructor parameter and every place the presenter calls it. The names in this presenter already do not follow the types closely: an AnalyticsTracker is held as `navigator` and a ChannelFilter as `channelProvider`. The Analytics dependency should follow the naming wanted for this presenter so that all references to it read the same way. This is a pure rename. Drawer open and close tracking, buddy-selection tracking, and the order of the constructor arguments must all stay exactly as they are.

Today the presenter takes an Analytics instance as its last constructor argument and keeps it in a final field named `analytics`. It uses that field in four places. When the drawer opens it calls `trackChannelDrawerOpened` and then `view.announceSelection()`. When the drawer closes it calls `trackChannelDrawerClosed`. On profile name clicks it calls `trackBuddySelected` with the active persona's buddy, but only after `personaProvider.isSynced()` lets the click through. On profile image clicks it also calls `trackBuddySelected`, but with no sync filter. Separately, `navigator` sends `AnalyticsPageEvent.CHANNEL_PICKER` on open. That call stays as it is.

I am renaming the field and the constructor parameter together so the assignment stays a plain `this.x = x`. I then update all four call sites. I am not changing the parameter's type or position. In Java a caller does not see parameter names, so whatever constructs this presenter keeps compiling unchanged. I am also leaving the other oddly named fields alone. Renaming them too would widen the change beyond this one dependency. One thing still needs a look: any dependency-injection or reflection setup that relies on field or parameter names rather than types. I expect there is none, but I will check before I rely on that.

There is no edge case in behaviour here, because no condition or ordering changes. The profile-name path still goes through the sync filter, and the image path still does not. A test should confirm the rename changes nothing. An opened event should trigger `trackChannelDrawerOpened` before `announceSelection`. A closed event should trigger `trackChannelDrawerClosed`. A profile name click should record the buddy only when the persona is synced. A profile image click should record it every time. Every one of these calls should land on the Analytics mock passed as the last constructor argument.